PayLauncher still relies on the old string-helper class for its empty check on the query result code. Other parts of the SDK are moving that check to a shared network utility. This file needs to follow, so the SDK compiles and behaves consistently once the old helper is retired.

In PayLauncher, the callback for the payment query reads ret_code and result from zxPayBean's root. It guards on StringUtil.isEmpty(ret_code) before comparing the code to "0" or "0000", and then checks whether paystate equals "1". The same refactor is replacing StringUtil with NetUtils.isEmpty in PayManager, and the new DeviceInfo and PuFaGateway classes already call NetUtils.isEmpty. StringUtil is probably going away or being emptied, so this file would stop compiling if left alone. The smallest fix is to swap the import and the one call site. Nothing else in the logic changes.

I still need to confirm that NetUtils.isEmpty treats null and "" the same way StringUtil did. If it does not, a null ret_code could reach ret_code.equals and throw. The paystate.equals check has no empty guard today, and I am not changing that. Tests should pin down two things: a "0" or "0000" ret_code with result "1" reaches back.success, and an empty ret_code does not count as success.